The screen's field bookkeeping is being reorganised: fields now live in their own collection, ordered by attribute address, and the screen exposes that collection through a new accessor. The old accessor goes away. The Thai character filter still reaches fields through the old accessor, so it no longer compiles. It must keep the same Thai typing and display rules, including how it treats field attribute cells, while using the new field structure.

In ThaiCharFilter there are four places that look up the field for a buffer position with screen.getFields().fieldAt(...). Each then checks whether that field's getIndex() equals the position. If it does, the cell is an attribute byte. Depending on the place, the filter either returns false or treats the following character as a space. The screen no longer offers getFields(). Its fields now sit in a ring ordered by address. On that ring, fieldAt gives the field with the greatest address not above the position. If there is none, it gives the highest field, because that field's data wraps round the end of the buffer. On an empty list it gives null. The filter's null checks and its getIndex comparison fit that contract, so I only need to point the calls at screen.getFieldList(). I still need to confirm that the old fieldAt behaved the same way at the wrap-around.

I could instead call the screen-level getField (formerly getFieldAt). That is what RangeUtil and BufferEditor now use. But I can't be sure it is a plain pass-through, so I keep the direct list lookup. CharTypes.allowedAt already does it the same way. Tests should check three things. An attribute cell at the next index is compared as a space. A position sitting on an attribute returns false. A screen with no fields is handled without error. Positions before the first attribute should also be covered, since they belong to the wrapping highest field.